The help screen in the main menu does not behave like a help screen. Its list is typed as languages and each entry's label is picked by its position in that type. When a value falls outside the handled positions, the rest of the list silently disappears. The entries also use a card style that doesn't match the other main menu rows.

I want the help screen to list the real help entries the brand's policy allows: contact us, upload documents, terms, privacy policy, send email, live chat and FAQ. Each entry should have its own label, be styled like the other menu rows, and open its page when tapped. Players currently see a broken or incomplete help menu.

Right now `HelpScreen` collects `viewModel.questions` with `collectAsState`, starting from an empty list. It hands the result to `LanguageList`, which takes a `List<Language>`. For each item it maps `ordinal` 0 through 9 to a hard-coded string resource id. Any other ordinal hits `IllegalStateReporter.reportUnexpectedBranch()` and then `return`. That return leaves `LanguageList` itself, not just the loop body, so every entry after the bad one goes unrendered. Each entry is drawn as an `ActionCard`.

The root problem is the type. The help entries are not languages, and keying labels on ordinals only works by coincidence with whatever enum happens to sit there. I'm giving the list a dedicated help-entry enum with seven named cases. The `when` can then be exhaustive, with no `else`, no unexpected-branch report and no early return. The labels I keep are the ids that belonged to the positions that stay; ordinals 3, 7 and 8 have no counterpart. I considered keeping the ordinal mapping and just widening the range, but that keeps the silent truncation and the fragile coupling.

The click handler, `HelpTopicClickHandler`, switches on the same enum and turns each entry except upload documents into a `Navigation` event on the view model. Upload documents emits nothing, so that entry currently opens no page; its destination probably still needs a look. The view model now exposes `questions` as LiveData, so the screen observes it with `observeAsState`, still starting from an empty list. The view model's type has to change to match, and that still needs checking. Rows switch to `MenuRow` with no icon so they match the main menu. I'm keeping `remember(viewModel)` around the handler so it is recreated only when the view model changes. `HelpFragment` also needs rework: it should inject the web view screen data and `UrlConfig`, and pop the back stack on close.

The test should pin down several things. The listed entries must follow the brand policy. Upload documents must appear only once signed in. Tapping an entry must open its page. Live chat with no chat page must report that to the player, probably as a toast. The test should also confirm that every entry renders and none gets cut off partway through the list.